When a purchase adds its bags to the user's impact, that total is kept in its own store and never reaches the impact the rest of the app reads. The saved-bag count can therefore disagree. There should be one impact per user, so a purchase's bags appear everywhere.

Right now loadUserImpact and saveUserImpact serialize a UserImpactResponse under a separate per-user "_userImpact" key. getCurrentImpact and setCurrentImpact keep their own copy of the impact, so a purchase's increment never reaches that copy. The model side is muddled as well: there are two declarations of UserImpactResponse, a full one with money and CO2e and a bags-only one with a mutable magicBagCount. I'll merge them into the full class and make magicBagCount a var so the purchase path can still bump it.

I'll keep loadUserImpact and saveUserImpact as thin delegates to getCurrentImpact and setCurrentImpact rather than removing them, so existing callers don't need to change. That also means moneySaved and co2eSaved now survive a purchase save instead of being dropped. Anything already stored under the old "_userImpact" key becomes orphaned; whether it needs migrating still needs a look. A test should save through saveUserImpact and read back through getCurrentImpact, checking that all three fields are equal.